FavoritesListener and many model and listener classes call the helper ye.j_2 for null-tolerant equality and not-null parameter checks. Its purpose is unclear from its name. These call sites should use the standard Kotlin runtime equivalents, so the code is readable and the helper can eventually go away, with behaviour unchanged.

In FavoritesListener, the type string is matched against "Animes" and "Mangas" through ye.j_2.b. Any other value, null included, falls through to the ShortMovie branch. The same helper drives equals in Follow, Notification, CommentLike, FavoriteLike, StudioCount, GenreContent and others. It also drives the replace-by-name loops in AnimeChangeListener and WaifuChildListener and the replace-by-user loop in CommentsListener. The class and method names say nothing. Readers have to look up what b and f do, even though Kotlin's Intrinsics.areEqual and checkNotNullParameter are the obvious standard equivalents. I switch each call to those and import kotlin.jvm.internal.Intrinsics in each file. I don't write local Objects.equals calls, because one consistent replacement keeps the sweep mechanical.

The main edge case is null. areEqual(null, null) returns true and areEqual(null, x) returns false. A null type therefore still reaches the ShortMovie branch, but I should probably confirm that j_2.b had exactly these semantics. Other files that use j_2 need the same treatment. Tests should pin down "Animes", "Mangas" and null dispatch, and equals with null fields on the model classes.